The match-detail screens (standings, schedule tabs, odds lists, the match detail activity) still parse their server responses into the old generic response wrapper from the com.solrinex model package. That wrapper is being retired in favour of the shared result wrapper. Each screen should use the shared type so that one response model serves the whole app and the old one can be dropped.

StandingsView keeps the basketball standings response in lanQiuTeamOrderListModel, declared as ApiResponse2<CompetitionGroup>. It fills that field with Gson, using a TypeToken for the same generic type, inside a try that logs JsonSyntaxException. The field's type and the TypeToken have to name the same wrapper, or the field will hold an object of the wrong type at run time, since fromJson with a Type compiles against any target. So I am changing the import, the field declaration and the TypeToken together, all to ResultWrapper<CompetitionGroup>. I am not adding an adapter or a subclass of the old type. That would leave two wrappers in use, and the sibling views (ScheduleTabLayout, ScheduleTab2View, ScheduleTabView2, MatchDetailActivity) are moving to the same shared type at the same time. Because setData in ScheduleTabView2 now takes the new wrapper, every caller has to switch too.

Parsing works the same as before. A syntax error still leaves the previous model in place. The catch and its log text stay as they are. I still need to check that ResultWrapper has the same field names and accessors that this view reads from, such as the status and data fields. If they differ, Gson will quietly leave fields null. A test should parse a sample standings payload and check that the CompetitionGroup data arrives populated.